The download service that fetches the app update does not compile against the current APIs. It registers itself on the "apk" download manager with a listener method that no longer matches. It builds its progress notification through unreadable one-letter builder calls. The service should register as the manager's listener and post the same ongoing "正在下载" notification, so update downloads work and report progress again.

In init(), DownloadFileService gets FileDownLoadManager.getInstance("apk"), calls setListener(this), caps tasks at 1 and removes "fino.apk". The manager's registration method for a FileDownloadMangerListener is probably now setManagerListener, so setListener either no longer resolves or means something else. DownloadProgressDialog makes the same registration and needs the same rename. I should grep for any other setListener caller on FileDownLoadManager. The notification chain uses names like K, z0, g0, r0, O, N, G, S and h. It is unclear what those are, and they don't match NotificationCompat.Builder.

I'll map each call to the standard builder method by its argument and position. That gives setContent(remoteViews), setTicker, setOngoing(true), setSmallIcon, setContentTitle, setContentText, setChannelId("1"), setDefaults(8) and build(). The values stay exactly as they are. The channel "1" is created just above with IMPORTANCE_LOW, and the channel id must keep matching it. Using the real builder methods is better than keeping any shim for the short names, because it leaves nothing odd to maintain. A quick check should pin two things: the service builds and receives manager callbacks, and the posted notification is ongoing on channel "1" with the custom remote view.